The unlock screen's rewarded ad callbacks don't build against the real Google Mobile Ads SDK. UnlockAdCallback extends an unclear class, androidx.activity.result.c_2, and overrides methods with single-letter names such as j, l, m and o. That makes it impossible to tell which ad event each one handles, and the load callback can no longer attach it to a real RewardedAd. I want it to be a proper SDK full-screen content callback with meaningful method names. Dismissing, failing to show, impressions and showing should each keep their current behaviour.

Right now UnlockAdCallback subclasses c_2 and overrides j, l, m and o. Reading the bodies, j logs the dismissal, clears state and finishes UnlockWallpaperActivity. l logs the failed show and sets rewardedAd to null while leaving the activity open. m logs an impression, and o logs that the ad showed. Those bodies match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. UnlockAdLoadCallback is moving to RewardedAdLoadCallback and will call setFullScreenContentCallback on the real RewardedAd, and that only accepts a FullScreenContentCallback. So this class has to extend the SDK type.

I'll change the superclass, add imports for AdError and FullScreenContentCallback, and rename each override to the SDK method that fits its body. The failure method now takes an AdError. I'll keep ignoring it so the log text stays exactly as it is. I won't touch the bodies, because the dismissal path that finishes the activity and the failure path that keeps it open are the behaviour to preserve. InterstitialContentCallback needs the same switch, and the download listeners stop using c_2 too. Other places that still reference c_2 probably need checking.

For edge cases: after a failed show, rewardedAd is null and the activity stays open. A test should confirm that the callback really is a FullScreenContentCallback passed through setFullScreenContentCallback. It should check that dismissal finishes UnlockWallpaperActivity and that a failure to show clears rewardedAd without finishing it. It should also check that the impression and showed events only log.